Each sensor tool screen (leveler, protractor, measure, vibrometer and others) carries its own copy of the same chrome. Each one sets keep-screen-on from a preference, applies the light/dark background and text colours, adds Setup and Help menu entries and starts the matching setup and help screens. The copies are nearly identical and already differ slightly, so a fix or tweak to this shared behaviour has to be made in every tool. The tools should behave exactly as before for the user, with this common behaviour living in one shared place so they stay consistent.

Right now LevelerAct extends Activity directly, and resetPreference does two generic jobs by hand. It reads PREF_LEVELER_KEEP_SCREEN_ON, defaulting to true, and adds or clears FLAG_KEEP_SCREEN_ON on the window. It reads PREF_LEVELER_THEME, defaulting to "light", sets leveler_act_ll_main's background to grey_800 or grey_200, and sets tvPitch and tvRoll to the opposite grey. The options menu adds item 1 for Setup with setup_icon and item 6 for Help with help_icon, next to the tool's own Calibrate (2) and Clear calibration (3). onOptionsItemSelected starts LevelerSetupAct for a result on 1 and LevelerHelpAct on 6. Protractor, measure and vibrometer repeat this almost word for word, and vibrometer also hands the theme string to its custom view.

The fix is a shared base, ToolHostAct, that every tool extends. It needs a keep-screen-on helper that takes the preference key and a default. It needs a theme helper that takes the theme key, the root view and any number of text views, and returns the theme string so VibrometerAct can still call vv.setTheme with it. The base should add the Setup and Help menu items itself and launch whatever classes the subclass returns from two hooks, setupAct() and helpAct(). I prefer subclassing with two class-returning hooks over a static utility class. A utility could cover the window flag and colours, but not the menu creation and dispatch, and those are the parts most copied. Passing the preference key in rather than hardcoding it keeps each tool's own stored settings untouched.

In LevelerAct, resetPreference shrinks to the two helper calls plus show(). The two hooks return LevelerSetupAct and LevelerHelpAct. onCreateOptionsMenu keeps only items 2 and 3 after calling super, and onOptionsItemSelected handles 2 and 3 and sends everything else to super. That fallthrough matters. Without it, Setup and Help taps would be swallowed by the switch and the menu would look right but do nothing. Setup must still start with startActivityForResult, because the tools probably rely on onActivityResult or onResume to re-read preferences after setup. I need to check that the base uses the same request code the existing handlers expect. The base's item ids for Setup and Help must not collide with 2 and 3, and menu order should match today, with Setup first and Help last. Since the base adds its items in super before the tool adds its own, the ordering in the base needs a check.

Other tools need the same conversion: imports of Activity, Intent and WindowManager drop out where they become unused. MeasureAct still uses Intent elsewhere, so it keeps that import. Tools with no extra menu items can drop their menu overrides entirely. The colour resources grey_800 and grey_200 move into the base, so they must be reachable from its package.

Tests should check that a dark theme gives a grey_800 root with grey_200 text and a light theme the reverse. The keep-screen flag should follow the preference, including when it flips back to off. The Setup and Help items should open each tool's own screens, and Calibrate and Clear calibration in leveler and protractor should still work.